The dashboard activity's generated binding class does not line up with the data-binding library it builds against. Its field-change hook and its LiveData registration calls use names and argument orders the library does not provide. It should plug into the library's standard hooks so that the hide-bottom-bar and hide-top-nav flags update the screen when they change.

Right now the class overrides `o(int localFieldId, int fieldId, Object object)`. In `executeBindings` it calls `v(liveData, id)` for `viewModelHideBottomBar` with id 0 and for `viewModelHideTopNav` with id 1. The library's base binding most likely expects `onFieldChange(int localFieldId, Object object, int fieldId)` and `updateLiveDataRegistration(int localFieldId, LiveData)`. If so, the `@Override` either fails to compile or the LiveData changes never reach this class. I will rename the callback and reorder its parameters to match. I will swap each `v` call for `updateLiveDataRegistration` with the id first. The other fragment bindings get the same treatment, and some of them also replace `h()` with `ensureBindingComponentIsNotNull`. This constructor still needs a look for the same call.

The ids must stay paired: 0 goes to the hide-bottom-bar case and 1 to hide-top-nav, and any other id returns false. Registration runs before the null check on each LiveData, so a null view model or a null LiveData still goes through the registration call. The comments that mention `v(...)` and `o()` will be stale and should be reworded. A test should post new values to both LiveData fields and check that the bottom bar and top nav visibility follow.